The playback screen is missing some of its trip controls. Turning the start and end flags on or off, changing the speed limit, toggling over-speed points and choosing a tab in the trip list should all work, and toll markers should refresh once trip data has loaded. Without this, users replaying a trip cannot control what the map shows.

After trip data arrives, the loading block shows alert, idle and inactive markers and then calls applyFirstLoad(firstLoad). That step should refresh the toll markers, so I call updateTollMarkers(firstLoad) with the same flag. The start and end flags, the speed filter, the over-speed toggle and the tab-row hookup probably have callers elsewhere in the screen with nothing behind them, so I need to check each call site. For the flags I follow the alert pattern: build once, then only show or hide. If flagMarkers already holds markers, I call setMarkerVisible on each. Otherwise, and only when the user selects flags, I take the "typeFlag" entries from markerDetails, call addFlagMarker for each, and keep every non-null flagItem.marker.

The speed limit colours the path through drawPolylineSegment, so applying it means calling drawTripPath(true), not managing separate markers. Over-speed works the same way, so its toggle only records isOverSpeedShown. initTabs registers this screen on tabTripStatus, which assumes the activity implements the tab-selected listener; I still need to check that. One edge case: if addFlagMarker leaves every marker null, flagMarkers stays empty, so each later selection rebuilds the flags. Tests should check that toggling flags repeatedly never duplicates markers, that hiding before they are first built creates nothing, and that a speed change redraws the path.